When a Realm operation fails with an exception that has no message, the database failure and the logged query error should still say what went wrong. Every Realm error path, including the shared instance-handling wrapper, should describe exceptions the same way.

Right now this class builds the text for `DatabaseFailure.ErrorDatabase` and `ErrorMigrationDatabase`, and for `logger.logDatabaseErrorQuery`, through a `description(e)` helper. It is called in three places: the catch in the configuration retrieval, `manageRealmMigrationNeededException`, and `manageDatabaseError`. The top-level `handleRealmInstance` wrapper sits outside the class and needs the same wording when it rethrows. Keeping a helper tied to this class would probably force the wrapper to duplicate it. So I'm defining one top-level `Exception.description()` extension that returns `localizedMessage` and falls back to the simple class name plus "no message". All five call sites here then switch to `e.description()`.

The whole point of the fallback is the null-message case. The logged text and the wrapped failure should read like "IllegalStateException: no message" instead of being empty. An anonymous exception class could have an empty `simpleName`, which would give a thin description, but that's acceptable. I still need to remove the old `description(e)` helper and check for any other callers across the project.

Tests should pin down a few things:
- an exception with a message passes that message through unchanged;
- one without a message produces the class-name fallback;
- `manageDatabaseError` logs the same string it wraps;
- the migration path does the same.